The draggable image viewer has three problems. When the system cancels a touch gesture, for example when a parent takes over the touch, the image is left stuck mid-drag or mid-zoom instead of settling back. Background fading only affects the immediate parent, even when a different container should fade. Large images are sometimes fitted along the wrong axis and stay partly off-screen. The viewer should recover from cancelled gestures, fade the intended container, and always fit large images fully.

In onTouchEvent, ACTION_CANCEL currently falls through to the ACTION_MOVE branch, so it runs handleDrag and handlePinchZoom on the cancel event. The gesture then ends without the cleanup that handleActionUp does, and the image keeps whatever offset, scale or background alpha it had. A cancel means the gesture is over, so I'll route it through handleActionUp alongside ACTION_UP. It is worth checking that handleActionUp does nothing harmful with a cancel event's coordinates; a drag past the dismiss threshold could probably still trigger a dismiss. A test should send DOWN, MOVE, then CANCEL and check that the view returns to its resting state. setParentAlpha casts getParent() to View and fades that view's background. I'll prefer parentView when it is non-null and fall back to the direct parent otherwise. How parentView gets assigned still needs a look.

The fit decision in the scaling code compares pixel overflow (bitmapWidth − availableWidth against bitmapHeight − availableHeight). That picks the wrong axis when the dimensions differ a lot in size. Take a 1500×2500 bitmap in a 1000×2000 view: both overflow by 500, so the else branch fits to height at scale 0.8, and the result is 1200 wide, still too wide. Comparing the ratios bitmapWidth/availableWidth and bitmapHeight/availableHeight picks the axis whose scale is smaller, so both dimensions fit. I'll use float division to avoid truncation and update the comment. Tests should cover that case, a tie, and the existing 2000×1000 example, which still fits to width.